On the goods detail screen, a flash-sale (seckill) item can still be bought before its sale window opens. The buy button is only greyed out, and tapping it still opens the purchase dialog. Buying should be refused with a short "抢购未开始!" message until the start time. Separately, when a product has no remark, the screen shows a bare "使用有效期：" label with nothing after it. In that case the field should be blank.

Today the buy click in onViewClick returns early with "抢购已结束!" once a sale has ended. Otherwise it goes straight to building a SelectBuyTypeDialog. In the countdown setup, the pre-start branch only sets the title text, sets mTvBuy to black50 and starts a SeckillTickTimer, and its comment admits the button is not disabled. So a user can open the dialog and order early. I'll add a guard next to the ended check. It applies when getSeckill() is "1" and getStart_time() is non-empty, and it compares System.currentTimeMillis() against the start time times 1000, since the start time appears to be in seconds (the countdown works in seconds). I check at click time rather than toggling enabled state on mTvBuy. That way the rule holds even if the timer drifts or the view state is reset. The `<=` comparison means clicking at exactly the start millisecond is still refused.

Long.parseLong will throw if start_time is a non-numeric string. The backend probably always sends digits, but that needs a look. I'll update the countdown comment to match the new behaviour. For the remark, an empty or null getRemark() should clear mRemarkTextView instead of prefixing the label. Tests should cover these cases: a click before start shows the toast and no dialog; a click after start opens the dialog; non-seckill goods are unaffected; and an empty remark renders as "".